Reading a saved object preference, such as the nomination state or the profile state, returns an untyped value, so every caller has to cast it to `State?` or `ProfileState?` by hand. The preference should return the type it stores, so callers need no casts and a mismatch is caught at compile time.

`setEProductFragment` reads `mNominationStatePref.getObject()` and casts it with `as State?` before checking the recognition type. A missing state, a null type, or anything other than "EButton" or "ECard" keeps EBUTTON. The same cast pattern appears in `NominationActivity`, the give-flow fragments, `AwardLevelActivityGive`, `TasksFragment` and `SocialWallFragment`. The cause is that `getObject()` returns no specific type, probably `Any?`. Each cast is unchecked by the compiler and would throw at runtime if the stored object had another type.

I would rather give `ObjectPreference` a type parameter so `getObject()` returns the stored type as nullable than add a typed wrapper at each call site. With that, the casts go, and here the `State` import becomes unused. How each preference field is declared and injected still needs a look, since each probably has to carry its type. Null handling stays the same: `state != null` and `?.` still guard the missing-state case. Tests should pin down that a stored `State` is read back typed and that the EBUTTON fallback still holds when nothing is stored.